The key size dialog crashes the settings screen when its number field holds something that is not a number, such as a letter or nothing at all, and the user presses plus, minus or OK. It should stay open and keep the last good size, with no crash.

In KeySizePreference both click handlers run Integer.parseInt on the EditText contents. The dialog's OK button does this before saving, and R.id.button1 and R.id.button2 do it before adding or subtracting one. Any text that is not a number makes parseInt throw NumberFormatException, which nothing catches, so the settings activity goes down. I'll catch that exception at each parse. On OK I return before touching SharedPreferences, so the stored size stays as it was. On plus or minus I leave currentValue alone and still write it back into the field, so the bad text is replaced with the last good number rather than stepped from it. I prefer this to clamping or defaulting to zero, because it quietly keeps what the user had. Blocking non-digits at the EditText input type would not stop an empty field.

The test should drive the real steps. First set a size with plus and OK. Then type "x" and press plus, and check that the field shows that same size, not one more. Then clear the field and press OK, and check that the saved preference still holds the earlier value. Whether currentValue is loaded from preferences each time the dialog opens still needs a look.